The shared UI components, the context menu item and the more-actions menu among them, now take different parameter names. Call sites such as the live creator lockup still pass the old argument names, so they no longer compile. They need to be brought in line with the current component APIs so the module builds again.

In LiveCreatorLockup I build three lists of ContextMenuItem: follow/unfollow, report, and remove. Each item passes its label as `text`, and all three are handed to MoreActionsMenu as `items`. The component signatures now use `title` for the item label and `contextMenuItems` for the menu's list, so these named arguments no longer resolve. The fix is to rename the arguments. Wrapping the components in adapters that keep the old names would be the other option, but other callers, such as the creator app bar, are moving to `title`/`onClick`/`contextMenuItems` as well, so following the new names stays consistent with them. The `onClick` arguments here already match and stay as they are.

Nothing about behaviour changes. The report and remove lists are still empty when their callbacks are null. Order stays follow, then report, then remove. The menu keeps its 36×48 dp size. A compile check plus a preview or UI test that opens the menu and confirms the entries and their order is enough to pin this down.